The remote config client can lose settings and leave half-filled state. When it refreshes from the server, it empties the current key/value map before parsing the reply. Other threads reading in the meantime see missing or partial values. If the read fails partway, nothing is restored. The connection is also not closed when the read throws. When picking a server, one domain that fails to resolve stops the whole loop, so the remaining domains are never tried. Readers should always see a complete config, and every listed domain should get a chance.

In init, a background thread opens a connection to getServerUrl() and reads all the bytes. It then disconnects, calls maps.clear(), and puts each "key=value" line back through put. From clear() until the loop ends, any reader of maps sees an empty or partial map. That map is a plain HashMap being changed on one thread while other threads may read it. If an IOException hits during connect or read, disconnect() is never called. In the server lookup, InetAddress.getAllByName sits inside the outer try around the for loop over serverDomain. So an UnknownHostException on one entry probably leaves the loop, and later domains get no thread.

I'll parse into a new local HashMap and assign it to maps in one step once parsing is done, then call saveCache() as before. Clearing under a lock would work too, but every reader would then have to take that lock. Swapping the reference keeps reads lock-free. For readers on other threads to see the new reference, maps in StaticValues has to become volatile. I also need to check whether anything else mutates maps in place, since put may now be racing with a swapped reference. The disconnect moves into a finally and is guarded with a null check for when openConnection never ran. For the domains, I'll wrap only the resolve call in its own try and continue on failure.

Tests should cover three things. A reader during refresh must see either the whole old map or the whole new one. A failed fetch must leave the old values in place. If the first domain is unresolvable, the next one must still be probed.